In the plain file list, choosing Rename from a file's popup menu does not rename the file to anything the user types. It calls the rename with a fixed name, "Dart语言", so every rename in that list produces that same hard-coded name. The user never gets to enter the name they want. Rename there should ask for the new name and use exactly what the user enters, the way the other rename flows in the app do. Until then the entry is useless and can clobber file names.

Today the popup handler in NormalFileAdapter passes the literal string "Dart语言" to Util.renameFile, along with the path, the modified time and categoryHelper. It then reads back a String array: index 0 holds the new path, and index 1 holds a modified time that gets parsed with Long.parseLong. A null result shows the Mission_failed toast. So the bug is simply that the target name is hard-coded and no prompt ever appears. The array contract is fragile too: parseLong throws if index 1 isn't numeric.

I don't want to bolt a new dialog onto this adapter. The paper fragment package already has a rename action, renameFileEntry in ActionKt, that shows the rename dialog and updates the FileInfo's path and name in place. Reusing it gives this list the same dialog and behaviour as the other rename entry points, and it drops the array-parsing path entirely. From Java I call it with the context, the Rename title string, the info, and a callback. The callback calls notifyItemChanged(getAdapterPosition()) and returns Unit.INSTANCE, which means importing kotlin.Unit and ActionKt. The onMenuItemClick return value stays false.

The test should drive the real path. It starts home, creates Docs/alpha.txt, and builds a FileInfo with that path. It gets a holder from NormalFileAdapter's onCreateViewHolder with a FrameLayout parent, calls showPopupMenu, and taps popup_Rename. It then types "renamed" into rename_etv and presses the positive button. Finally it waits for renamed.txt to exist in the same directory, which pins down both that the typed name is used and that the extension is kept.